The response models `FilterOptionsResponse`, `CreatedCounterResponse`, `CreatedTrainingResponse` and `CounterDeHighlightingResponse` now live under the `oldsales` package tree. Code that still uses the old locations no longer compiles. The counter-creation screen and the other callers need to build again against the new locations.

The counter-creation screen is in `com.cydedex.tlconnect.sales.module.counter.counter.createcounter`. It imports `FilterOptionsResponse` from `module.sales.productfilter`, and it uses `CreatedCounterResponse` without an import because that class used to sit in the same package. Both classes are moving under `module.oldsales`, so those references will no longer resolve. I'll point the `FilterOptionsResponse` import at `module.oldsales.sales.productfilter`. I'll also add an explicit import for `CreatedCounterResponse` from `module.oldsales.counter.counter.createcounter`.

I'm only moving the response models. The controllers, listeners and `FilterOptionsApi` stay where they are, so the other imports don't change. The same fix has to go to every other caller. That includes the Java files in `productfilter`, which now need an explicit import because they share the old package. It also covers the brand and category listeners and controllers, the counter API interface (which also uses `CounterDeHighlightingResponse`), and the training screen, which uses `FilterOptionsResponse.Item` and `CreatedTrainingResponse`. I still need to look for any remaining same-package or wildcard uses. A full compile of the sales module is the real check.